The generic table models and data-object factories are now typed, but much of the calling code still casts to the element type anyway. That happens when reading rows from table models and lists, when calling DataObject.create, and when passing values to a formatter or println as (Object). The casts are noise. They hide the real types and trigger redundant-cast warnings, which bury warnings that matter. The wanted outcome is the same behaviour with these casts gone wherever the compiler can already infer the type.

In this log frame, the matches filter and the getValueAt methods of the inner table models each fetch a row with messageDescriptionModel.get or data.get and then cast it to DefaultDataObject. The date and time columns also cast row.getValue("sendt") to Object before handing it to dateFormat.format and timeFormat.format. The models here probably already hold DefaultDataObject as their type parameter, as StandardDataobjectTableModel<TransportActivity> and <Sal> do elsewhere, so get returns the right type and the casts do nothing. The cast to Object is an upcast that has no effect on which method is chosen. format(Object) is the only fitting overload for an Object argument, so removing it leaves the call unchanged.

I drop the redundant casts and leave every real one in place. The (String) casts on fornavn and etternavn stay, because getValue returns Object. The (Date) cast in the last model stays for the same reason. Before each removal I check that the model's generic parameter really is DefaultDataObject. If some model were raw, removing the cast would stop the code compiling, and the right fix there would be to add the type parameter rather than keep the cast. The same cleanup runs through the other table models, dialogs and the create(...) call sites, and relies on DataObject.create being generic in its class argument.

Nothing should change at runtime. The only checks that go are ones that could never fail. A test can pin down that the SMS log tables still render the type, message, date and time columns for a sample row. It can also check that the info/system filter still hides or shows rows as the toggles say. Beyond that, a clean compile with fewer redundant-cast warnings is the main sign the work is done.